The unique-id code in PageTracker, which hashes the device id plus Android id with MD5 and hex-encodes the result, uses confusing variable names such as mmcoDeviceID, mmcoDeviceDigestMD5 and iMMCODeviceID. These names say nothing about what the values are, which makes the hashing loop hard to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

Right now the method appends the Android id to uid, fetches an MD5 MessageDigest into mmcoDeviceDigestMD5, and feeds uid into it. It then stores the hash in mmcoDeviceID and loops over it. Each byte is masked with 0xFF into iMMCODeviceID, left-padded with "0" when it is at most 0x0F, and appended as hex to uniqueId. The "mmco" prefix is unclear and hides what each value is. I'll rename them to md5 for the digest object, digest for the byte array, and unsignedByte for the masked value, because that is exactly what each one holds.

This is a pure rename, so the control flow, the empty catch of NoSuchAlgorithmException, the i < 64 guard and the padding all stay as they are. A test should feed a known uid and check that uniqueId is the expected 32-character lowercase hex MD5 string. That includes bytes below 0x10 getting their leading zero, so the output is the same before and after.